The inbound message and payment screens receive their table and party through a parcelled arguments bundle. The screens should instead take the group item straight from the caller, so the same object the caller holds is used with no parcelling step. The test bridge also answers after a fixed wall-clock delay, so whether a screen is listening when the answer lands depends on timing. Answers should arrive only after the main thread has finished the turn that asked. The rotation test for these screens goes away.

Right now newInstance in InboundMessageFragment puts the GroupItem into a Bundle under BUNDLE_GROUPITEM, and onCreateView reads it back with getArguments().getParcelable. PaymentFragment does the same thing. I want both fragments to take the caller's object directly. So newInstance assigns mGroupItem itself, the BUNDLE_GROUPITEM constants and the reads in onCreateView disappear, and the comments stop claiming the item survives re-creation. I'm not keeping a bundle path alongside the field, because two sources for the same value would only confuse things.

There is a cost. A fragment that the system re-creates is built through the no-argument constructor, which never sets the field, so mGroupItem will be null on a re-created screen. PaymentFragment's own comment says initUI needs it to be non-null. I'm dropping paymentAndMessageKeepTheirTableWhenTheDeviceTurns along with the rotate helper, because that test pinned the behaviour I'm removing. The request path changes too. httpManager.inboundTargets(TAG) now sits outside the httpManager != null check, and only the progress dialog stays guarded. If the activity has no manager yet, as the old comment said happens on re-creation, that call would dereference null. I need to look at that again before I rely on it rather than assume it can't happen.

In the test harness, App.bridge() currently uses latency(400). That guesses at how long the screens take to come up, and it stalls every call. I'll count the main-thread turns that idle() finishes and let the bridge answer a call only after the turn that made it has completed. That keeps the "screen is already listening" guarantee without relying on wall-clock time. The remaining tests should still show that payment and messages carry the right table and party codes. They must not depend on rotation.